Adding a phone number on the profile edit screen does not save what the user chose. On that screen the user taps to add a phone, changes its type (for example from the default "办公电话" to "家庭电话"), sets its visibility (for example "半公开"), types the number and saves. The new entry should then appear in the profile as a second phone with the chosen type as its name, the typed number as its value, and the chosen visibility as its shares. Today that does not reliably happen, so users cannot add their own contact entries with the type and visibility they picked.

ContactSomeOneItem has an `extra` flag that separates the user's own entries from base attributes. Today it defaults to false, so any item not explicitly marked is treated as a base attribute. When the edit screen builds a brand-new phone entry for "add phone", nothing marks it, so it probably carries `extra == false`. The code that builds the save request most likely handles non-extra items as fixed base fields. As a result, the chosen type name and the shares are probably dropped or written to the wrong place, and the server never gets a proper second phone.

The cleanest fix is to flip the default, so `extra` starts as true. Anything not marked as a base attribute is the user's own, and that includes a new entry. The other option is to set the flag at each place where a new item is created. That only works if I find every creation path, and the next one someone adds would bring the bug back. A default that matches the meaning of the field avoids that. The risk is the reverse case. Wherever items are built from base attributes, the code now has to set `extra` to false explicitly, or those items will be misclassified. I still need to check the parsing code for that. The same goes for JSON deserialization: if a payload leaves `extra` out, it will now come out as true, so I need to confirm base attributes always arrive marked.

The type and visibility are picked in SelectTypeSharePopupWindow, which UpdateSelfInfoActivity opens for a result. A test has to drive that round trip. So I want a small helper in the test class. It takes the next started-for-result intent from the shadow activity, builds the popup from that intent, clicks the wanted rows in `types_simplelitview`, presses `types_confirm`, and feeds the popup's result intent back through `receiveResult`. The helper can be reused for both the type picker and the share picker.

The test itself should open EditUserDetailActivity, click `add_phone_view`, and move to UpdateSelfInfoActivity using the existing `MyPagesTest.next` helper. It then waits until the type text shows the default "办公电话", so the screen has finished loading before anything changes. Next it picks row 1 in the type popup, which should be "家庭电话". It picks row 1 in the share popup and checks that the share label reads "半公开". Then it enters "02587654321" and taps the action-bar save button.

The assertions belong on the fake server's stored profile for user 1001, not on the UI, because the bug is about what gets saved. The test waits until the phone array has two entries, then checks that the new one has name "家庭电话", the typed value, and shares exactly `["d"]`. That proves the type, number and visibility all reach storage together. Checking only one of them could hide the entry being saved as a base attribute.